The logoutZ result class does not build against the standard Apache Thrift library. It calls protocol, scheme and metadata methods by short, unclear names that the library does not have. It points at a LogBuilder package that has moved and at an exception type the rest of the result classes no longer use. It also leaves out parts of the TBase and TFieldIdEnum contracts. I want it to compile and behave like the neighbouring result classes, with its error carried as ErrorInfo, and with its wire format and string output unchanged. That keeps logoutZ calls decoding and encoding as they do now.

Today LogoutZResult drives the protocol through calls such as iprot.t(), iprot.f(), iprot.u(), iprot.g(), oprot.A(), oprot.B() and oprot.P(). It reads the field header through schemeField.b and schemeField.c. It registers metadata by putting into FieldMetaData.d, and it picks a scheme through SCHEMES.get(iprot.a()).a().b(...). The scheme factories and schemes override a() and b() rather than getScheme(), read() and write(). None of these names match the standard org.apache.thrift API, so the class cannot build against it. The error field is typed TalkException, and LogBuilder is imported from app.util.text.

The sibling classes I am moving at the same time (NegotiateE2EEPublicKeyArgs, SendMessageArgs, UpdateContactSettingResult) are being mapped onto the real names. Those names are readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, writeFieldEnd, writeFieldStop and writeStructEnd, plus TField.type and TField.id. They also move to app.util.LogBuilder, and UpdateContactSettingResult already documents its field as ErrorInfo. I apply the same renames here, change the exception type to ErrorInfo in both schemes, the field and toString, and register metadata through FieldMetaData.addStructMetaDataMap. The standard read and write signatures throw the checked TException, so the scheme methods and the top-level read and write gain throws TException, and I import it.

I could keep a thin adapter that maps the old letter names onto real protocol calls. That would leave every generated-style class depending on an extra layer and still not satisfy TBase. Renaming in place is mechanical and keeps the class readable. For the interface methods that are still missing (fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear), I delegate to one shared ThriftStructSupport helper instead of writing per-class switches. The other structs probably need the same bodies, and one helper keeps them consistent. Fields also needs getFieldName, which simply returns its stored name.

The behaviour must not drift. The standard read loop stops on type 0 and decodes only field id 1 when its type is 12. Any other id, or id 1 with another type, is skipped with TProtocolUtil.skip. The exception object is still attached to the result before its body is read, so a failure partway leaves a partly filled ErrorInfo in place. I keep that ordering rather than quietly changing it here. On write, a null exception still leaves the field off the wire, so the struct is just a stop marker. The tuple scheme still uses a one-bit BitSet to flag presence. toString still prints "null" for an absent exception.

Because the public field changes type from TalkException to ErrorInfo, any caller that reads exception or catches the old type needs a look. So does anything that called the old read or write without handling TException. The ThriftStructSupport helper and ErrorInfo's own read and write must exist with matching signatures. The other result and args classes in the package probably need the same treatment before the whole set builds.

A test should round-trip a result through both the binary (standard) and tuple protocols, with and without an exception, and compare the results. It should check that a null exception encodes as an empty struct and that an unknown field id or a wrong-typed field 1 is skipped without error. It should also check that LogoutZResult's metadata is registered under the class, that the field enum reports "e" as its name, and that toString output is unchanged for both the null and populated cases.